Two spots in this Unity player activity base class carry redundant syntax: an explicit `super()` at the top of the constructor, and a cast to `ISQCommonLogic` in `getAgeAppropriateIcon`. Both add noise and make readers look for a reason that isn't there. They should go, with behaviour left exactly as it is.

The constructor opens with an explicit `super()`. Java inserts that call anyway, so removing it changes nothing at runtime. The comment after it, about running before subclass field initializers and `attachBaseContext`, stays where it is. In `getAgeAppropriateIcon`, the bound method reference casts `mSQCommonSdk` to `ISQCommonLogic` before binding. The field's declared type probably already exposes `getAgeAppropriateIcon`, so the cast is a no-op. If it isn't, the compiler will reject the uncast reference, so the build itself confirms the assumption. I'd rather drop the cast than keep it "for safety", because a redundant cast hints at a type mismatch that doesn't exist.

The semantics I need to keep are these. A bound reference still evaluates `mSQCommonSdk` immediately, so a null field still fails at the call site rather than on the UI thread. Only the method invocation is deferred through `runOnUiThread`. The comment says it "evaluates and casts", so it needs rewording to drop the cast. A test only needs to pin that the call still reaches the SDK on the UI thread.